In AssistanceInsertPhoneAction.execute(), the FragmentManager from activity.getSupportFragmentManager() is stored in a local called "arguments". That name suggests a Bundle of dialog parameters, and the method does build a Bundle nearby, so readers get confused. The variable should carry a name that says what it holds, with no change in behaviour.

Right now execute() fetches the support FragmentManager into a local named arguments. It then creates a TextInputDialogFragment, puts its parameters in a Bundle, sets the activity as the dialog's listener, and calls dialog.show(arguments, dialog.getTag()). The name is simply wrong. Because a Bundle of arguments is built a few lines below, someone skimming the method could think show() receives that Bundle. I'm renaming the local to fragmentManager, which matches its type and the getter it comes from. The only other place that needs updating is the show() call.

This is part of a wider naming cleanup. In other classes, vague or misspelled locals and fields like text, deleteString, colorWhiteSmoke and bacgroundColor are getting names that say what they hold. Here the scope is a single method-local, so nothing else references it. Behaviour stays exactly the same, and no test is needed beyond checking that it still compiles and that the dialog still shows.